Several screens open the account detail page by passing the bare route code "20009" to NavigationToActivityTools.navigation. This magic string is repeated across many call sites, so it is unclear what it means and easy to mistype or miss if the route changes. It should be a single named reference.

Right now WeiboAccountListFragment builds a bundle with plat, mediaid and im_mediaid and calls NavigationToActivityTools.navigation with the literal "20009". The same literal appears in the Weibo and Weixin click listeners, MediaAccountListFragment and AddAccountActivity. Nothing at the call site says this is the account detail page, and any change to the route code would mean hunting down every copy. I'll refer to it through LinkPageManager.ACCOUNT_DETAIL_ACTIVITY in the base library's navigation package, next to NavigationToActivityTools. That way the route code lives in one place and the reader sees the destination by name. I'll keep it a string constant rather than a separate navigation helper, because the bundle contents differ per caller.

The constant has to hold exactly "20009", so routing behaves as before. I still need to confirm that in LinkPageManager. Every caller needs the new import, and I should grep to make sure no "20009" literal is left behind. A test should check that each of these clicks still navigates to the same route with the same bundle keys.